TypefaceLoader and its neighbouring utility code carry misspelled names that leak into the public API and make the code harder to read and search. The static reset method is spelled "destory", and its Javadoc repeats the typo. Callers should be able to reset the loader through a correctly spelled method. Local names such as "connt" should also read naturally. Behaviour must stay the same.

TypefaceLoader keeps a lazily created singleton. The static destory() clears its map and nulls the instance, so the next getInstance() builds a fresh one. The Javadoc on getInstance() names the same misspelling. I am renaming the method to destroy() and fixing the comment so they match. In isValid(), the HttpURLConnection local is called connt. Renaming it to conn is purely cosmetic: it still issues a HEAD request, treats any response message other than exactly "Not Found" as valid, returns false on an exception, and disconnects in the finally block.

I am doing a plain rename rather than keeping a deprecated destory() that forwards to destroy(). These are internal helpers, and an alias would keep the typo alive. The catch is that every caller of destory() has to be updated in the same pass, probably in activities or a teardown path, and I still need to search the project for them. The same cleanup covers MyUtil, where covertToSize becomes convertToSize and the local fileSexName becomes suffix, so callers of covertToSize need updating too. No tests are needed for the behaviour itself. A successful compile with no remaining references to the old names is the real check.